A colour written in the rgb(r, g, b) form is rejected or misread when there is whitespace between the blue value and the closing parenthesis, as in "rgb(10, 20, 30 )". Red and green already tolerate such spacing, so blue should accept it too and give the same colour.

In PropertyMap the rgb(...) branch cuts the string into three channel substrings. It trims the red and green pieces before passing them to parseNumber. The blue piece runs from just after the second comma up to the ')' and goes to parseNumber untrimmed. Any space before or after the blue digits is then handed to parseNumber. Whether that throws or parses wrongly depends on parseNumber, which I still need to check. Either way, "rgb(1, 2, 3)" and "rgb(1,2,3 )" should not behave differently.

The fix is to call trim() on the blue substring, the same as the other two. I am not rewriting the parser or stripping all whitespace up front. The range check and the error message stay as they are. A test should cover blue values with a leading space, a trailing space, and both, and check that each packs to the same integer as the unspaced form. It should also check that an out-of-range blue such as 256 still throws.